The Delhi gallery's item emitter no longer builds against the current local view model and the gallery item model. It reaches the demo list through a getter that is not accessible, and it passes constructor arguments under names the item model probably no longer accepts. The Delhi gallery should build again and show the same items, demo or device, as before.

Right now the emitter reads the demo list through `getDemoList().value`. In the view model, `demoList` is a private lazy, so the emitter probably cannot reach it that way. It also builds each `CPApiGalleryItemModel` with the named arguments `remoteId`, `url`, `product` and `config`, which probably no longer match the constructor. I will make `demoList` internal in the view model and read `demoList.value` directly. I will also use the parameter names `id`, `file`, `productName` and `ftpConfiguration`, which I still need to confirm against the constructor.

The Tokio and Dti4 emitters pass their arguments by position, and I could do the same here. I prefer keeping named arguments because they make the field mapping explicit. The mapping itself does not change. Null id, URL and file name still become empty strings, any type other than Image is still Video, and the demo check still comes before the Cache check. A test should confirm two things: demo mode emits the demo items, and no selected model gives an empty list. It should also check that `modelID`, `url` and the selected model's name land in the right fields, with the Delhi configuration set.